ShareLogsDelegate still builds its logger from the old `logging.Logger` class. The admin controllers around it already use the app's `app.logging.Logger2`. The log-sharing delegate should log through the same class, so that logging stays consistent and nothing depends on the old logger anymore.

ShareLogsDelegate declares `val logger: Logger`, imported from `logging.Logger`. In init it assigns `Logger(LogLevel.NONE, false, 0)`, while `LogLevel` already comes from `app.logging`. AdminActivityController and FeatureFlagsController already create `Logger2(LogLevel.NONE, false, 0)` from `app.logging`. That constructor shape matches, so the simplest move is a straight swap: change the import, the field type and the constructor call, keeping the same arguments. I could wrap or alias the old class instead, but that would keep the stale dependency alive, so I won't.

Before swapping, I need to look at every call this class makes on `logger`. Any method the old Logger had must exist on Logger2 with the same meaning. I also need to check that nothing outside the class reads `logger` expecting the old type. The other fields and the CleanupObserver registration stay as they are. A test should build the delegate and confirm that sharing logs still runs with the NONE level and creates no extra output.